The search result screen for talks does not compile. It names the search mode enum of ActivityFindComment and the result event of FragmentSearchTalkListResult in a form that javac does not resolve to the nested types. The search screen has the same problem. I want these references fixed so the project builds again. Nothing should change at runtime. Opening results in comment mode should still show the normal list. Opening them in reply mode should still show the reply list. Result events should still reach only the activity instance that owns them.

This activity reads an optional "type" extra as a Serializable and casts it to the mode enum. mType stays COMM unless the extra is present, and openForReply adds it as REPLEY. When no fragment is tagged yet, mType decides between FragmentSearchTalkListResult.newInstance and newInstanceForReply. The subscriber event_result ignores events whose activity hash differs from act_hasCode. All of that logic is fine. What breaks the build is how the types are written. ActivityFindComment$TYPE and FragmentSearchTalkListResult$Event are spelled as if they were top-level class names. In Java source, a nested type has to be named with a dot, Outer.Inner. The dollar form is only the binary name, so the compiler does not resolve it to the nested enum or event class.

The fix is to spell every such reference with the dot: the field type and its COMM default, the REPLEY extra in openForReply, the cast in onCreate, the comparison that picks the fragment, and the parameter type of event_result. I could add imports for the nested types and use the bare names TYPE and Event instead. But TYPE is a very generic name, and qualifying it with its outer class keeps clear which enum is meant. I keep the existing control flow as it is.

Behaviour should not change. An enum that round-trips through an Intent extra keeps its identity, so the == checks against COMM still hold. A missing extra still leaves mType at COMM. The search screen also needs the same rewrite, because it declares its own mType, passes REPLEY in its openForReply, and compares against COMM and REPLEY in several places. ActivitySearchTalkListResult$NoSearchResultFragment is written in the same dollar form and is not covered here, so it still needs a look before the build is actually clean. Other files in the project probably use the same spelling and should be checked as well.

A test should cover three things. First, results opened through openForReply end up using newInstanceForReply, and results opened through openForResult use newInstance. Second, a cast of the serialized extra gives back REPLEY. Third, a FragmentSearchTalkListResult.Event whose activity value does not match act_hasCode leaves the result and the fragment untouched.